The Javadoc and inline comments in our generated Epoxy model classes (LoadingModel_, BotLinearlayoutModel_, ThreadUserTextOnlyModel_, LoadOlderMessageModel_ and the others) refer to methods by short codes such as F1, A1, M1, T, D1, E1, K1 and c1. None of these names exists in the classes, so a reader cannot tell which method a comment means or check what it claims about call order. Every such reference should name the real method it describes, such as reset or onMutation, so the comments can be followed and checked. Code behaviour must not change.

Right now these model classes explain themselves in comments that are mostly accurate about ordering and nulling, but they point at methods through tokens like F1, A1, M1, T, L1, E1, D1, K1, H1, I1, o1, c1 and d1. These don't match any method in the files. The overrides themselves use the real Epoxy names: reset, onMutation, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride, addTo and so on. A sentence like "super.L1 runs before the unbound callback" is unreadable unless you already know the mapping, and it is easy to misread.

I can recover each mapping from where the comment sits and what it describes. The comment that talks about clearing all four callbacks and then calling super.F1 sits on reset, so F1 is reset. The one about running before the value changes, on the chatType and listener setters, makes A1 onMutation. The post-bind comment says the bound callback runs and then M1 gets the same position, which fits validateStateHasNotChangedSinceAdded. Skipping a null bound callback is handlePostBind, so that is T. The unbind, visibility-state and visibility-changed comments give L1, E1 and D1. The builder-return remark gives K1 as spanSizeOverride. The controller remark gives c1 as addTo and d1 as addWithDebugValidation. H1, I1 and o1 are the three narrowing overrides. Two of them are overloads, so I write them as show(), show(boolean) and hide to keep them apart.

The methods can't be renamed to match the comments, because they are overrides of the Epoxy base model and the builder interfaces. A lookup note at the top of each file that explains the codes would keep the indirection, and readers would still have to translate. Writing the real names straight into the prose is the simplest fix and the one that stays correct as the code is read. I keep each sentence's meaning as it is. Only the identifiers change, so statements about ordering stay exactly what they were: super.unbind before the unbound callback, the visibility-state callback before super.onVisibilityStateChanged, super.addTo before addWithDebugValidation.

There are a few rough edges. Some sentences get clumsy once the real name is in, for example "reset resets all four to null" in LoadOlderMessageModel_, but the meaning is clear and I'd rather not rewrite content I'm not asked to. The bare "T" is short enough that I need to be careful to replace only the method references and not a letter used in some other role. I should also check that no comment claims something the code contradicts once the real name is visible. The "Same order as D1" cross-references in BotLinearlayoutModel_ and ThreadUserTextOnlyModel_ become "Same order as onVisibilityChanged", and that still needs a look against the actual call order in those methods.

The same tokens appear across the other generated models: file headers, field comments, setter comments and reset comments. So the sweep has to cover BotLinearlayoutModel_, ThreadUserTextOnlyModel_, LoadOlderMessageModel_ and probably the remaining model classes too, not just LoadingModel_. Inline // comments count as well as Javadoc. I'll search the model package for each code token so none are left behind.

Since only comments change, there is no runtime behaviour to test. The build should compile unchanged and existing tests should pass as before. The useful check is a mechanical one. A search over the model sources for the old tokens, used as method references, should come back empty, and each replaced name should match a method actually declared or overridden in that class or its superclass.